When a shop item detail page is out of date, a favourite tap can conflict with the server. For example, another page has already favourited or unfavourited the item. In that case the user should see the server's refusal message, and the page should not quietly flip its own state. This behaviour needs a test so it stays covered.

The existing item detail tests open pages with open("ann-login", id), tap the buttons and wait on the page's shop info. No test covers two pages of the same item going out of sync. I plan to open a stale page and a fresh page for item 101. Favouriting on the fresh page makes the stale page's favourite tap ask the server to favourite again. I then wait for an alert dialog saying "It is in your favourites already."

The reverse case matters too. I open a third page while the item is favourited, unfavourite it from the fresh page, then tap favourite on the third page. I expect "It is not in your favourites." I also assert that the third page still shows favorited as true. That pins down that a refused request leaves the local state alone rather than toggling it. Whether the server and view really return and show these exact texts still needs a look.